The menu list layout now hands out its message icon only through an explicit accessor, so code that reads it as a property stops building. The notification helpers still need to attach the notification view and the message popover to that same icon, with behaviour unchanged.

The notification utilities reach the message icon of the menu list in two places. When `mNotificationTextView` is still null, they build an `SCNotificationLayout` and call `init` with `messageView`. The message popover, type 2 in `showPopoverWindow`, also uses `messageView` as its anchor. Both read it as a property on the `SCMenuListLayout` found by `R.id.menuListLayout`. That layout probably now exposes the view only through a `getMessageView()` function. Kotlin does not turn a Kotlin function into property syntax, so these reads no longer resolve.

I could put a property back on the layout. But the right-menu interface is moving to `getMessageView()` too, and I want every caller to use one access path. So I call the function in both spots and leave the arguments, the null check and the popover type as they are. Other readers of `messageView` still need a search. A test should check that the notification view and the message popover both attach to the menu's message icon.